Several list adapters carry leftover clutter around their image loading, and the product list adapter is one of them. It makes a second, final copy of the row's view holder only so the image-loading listener can reach the row's spinner. This extra name makes the code harder to read and invites mistakes when the code is edited. The listener should use the row's holder directly, and the spinner should behave exactly as it does today.

Right now `getView` in `NewProductAdapter` declares `final ViewHolder holder1 = holder;` just before calling `ImageLoader.getInstance().displayImage`. The anonymous listener then uses `holder1.loaderImage` in all four callbacks. `onLoadingStarted` shows the spinner and starts `LoyaltierApp.rotation`. Failed, complete and cancelled each clear the animation and set the spinner to `GONE`, always inside the `view != null` guard. `holder1` and `holder` point to the same object, so the copy only exists to satisfy the rule that an anonymous class may capture only final or effectively final locals. If the project compiles at Java 8 or later, `holder` is probably already effectively final, because it is likely assigned once on each branch of the convertView check. In that case the copy is dead weight. I still need to confirm that nothing reassigns `holder` later in the method. If something does, the compiler will reject the capture.

The callbacks will refer to `holder` directly, and their bodies and guards stay as they are, so runtime behaviour does not change. I am not declaring `holder` final, because that would add noise for no gain. `CartItemsAdapter` has the same pattern and gets the same treatment. The other adapters are getting similar tidy-ups: redundant casts in `isViewFromObject` and misleading list field names. There is little to test beyond a clean compile. The spinner should still appear when a load starts and disappear on failure, completion or cancellation.